The last shift time is passed around as plain text, so looking up an item's price for that moment depends on how the text happens to be formatted. The sales return screen should price items against a real point in time.

In the sales return adapter, the unit price comes from dbItem.getPriceByCode(siteCodes, item code, bDate). Today bDate is the String that shiftDBHelper.getLastTime2() returns. Handling a moment as text leaves comparisons at the mercy of formatting, so I am making getLastTime2 return a java.sql.Timestamp. That is the honest type, and it fits how HistoryAdapter already parses dates as "yyyy-MM-dd HH:mm:ss.SSS". A Timestamp is the natural choice over Date or a formatted string because it keeps milliseconds and maps straight to SQL. getPriceByCode probably needs to accept a Timestamp too; I still need to check its query.

Every caller of getLastTime2 has to change with it: this adapter, SalesCartAdapter and ListViewItemAdapter. Each gets a Timestamp import and a typed local. Sales dates in the model move off String as well, so HistoryAdapter wraps getSALES_DATE() in String.valueOf before parsing. Timestamp's toString does not keep the format that parser expects: it writes the fraction of a second as nanoseconds with trailing zeros dropped, not always three digits. If there is no shift yet, getLastTime2 may return null, and that case needs a look. The tests should pin down that the app starts and logs in with seeded site and employee data.